Several screens refer to navigation and lifecycle types under homegrown names: NavEntry for a back-stack entry and LifecycleEvent for lifecycle events. These do not match the AndroidX navigation and lifecycle APIs the app actually runs on. NavEntryEffect, the settings route's resume handling and related helpers should use the real AndroidX back-stack entry and lifecycle event types. This keeps the code compiling and consistent with what the framework passes in at runtime.

In this file, NavEntryEffect takes a NavEntry parameter. Inside the remembered block it casts the value returned by navigator.snapshot() to NavEntry. SettingsRoute builds its resume trigger from LifecycleEvent.ON_RESUME. Those names are placeholders rather than the AndroidX classes. The router, the share composables, the UI helpers and the lifecycle observer adapter hand around androidx.navigation.NavBackStackEntry or androidx.lifecycle.Lifecycle.Event. So this file has to agree with them, or the casts and comparisons will not line up. Because the adapter compares events by identity against the target event, the ON_RESUME passed in has to be the same Lifecycle.Event constant the owner dispatches.

I am retyping the entry parameter and the snapshot cast to NavBackStackEntry, and switching the resume event to Lifecycle.Event.ON_RESUME, with the two imports added. I am not adding a wrapper or alias type. A wrapper would just bring back the mismatch the other files are removing. The composer bookkeeping stays as it is: the restart key, the changed-bit masks and the remember/updateRememberedValue flow. Only the declared types move.

What I need to check is that navigator.snapshot() really returns a NavBackStackEntry; otherwise the cast throws ClassCastException. Any callers of NavEntryEffect also need a look, since they must now pass a real back-stack entry. A test should pin down that the settings resume refresh fires on an actual ON_RESUME from a LifecycleOwner, and that NavEntryEffect composes with a real back-stack entry without a cast failure.